On custom forms that use the layout with label rows, a picked date or time is saved under the wrong field. The submission then pairs values with the wrong fields or leaves picker fields empty. Picked dates and times should be sent under their own fields, as typed text already is.

Right now the date and time picker listeners store a custom value in customFormDataJSON under adapterPosition minus extraCustomItems. That key is meant to be the index among custom fields. In layout "3", though, each field is preceded by a label row, so the adapter position runs ahead of the field index by the number of label rows before it. The picked value therefore lands under a later field's key. The text fields probably already correct for this. So I'll subtract (adapterPosition + 1) / 2 when style.layout is "3" in both listeners, keeping the key formula the same in each. Other layouts subtract nothing, as before.

The test should open a layout "3" form ("Garden diary" in "Clinic"). It types into a text field, then picks a date and a time, and saves. It should check the confirmation message with the stored requestId. It should also confirm that "Plant", "Sown on" and "Watered at" are sent as "Tomato", "05/03/2027" and "07:45 AM". That pins both pickers next to a text field.